Our Robolectric tests each carry their own way of waiting for asynchronous work. The create-case, survey section, case chain and home drawer tests all poll differently: different round counts, sleeps, deadlines, and whether virtual time moves. The drawer tests just sleep 300 ms and idle once, hoping that is enough. The result is flaky, inconsistent tests that are hard to reason about. I want one shared wait used everywhere, and I want every test to wait for the concrete state it checks rather than for a fixed pause. Where a test depends on virtual time passing, it should say so explicitly.

Right now there are four private polling helpers doing roughly the same job in different ways. In the create-case test, `waitFor` advances the main looper by 100 ms per round for up to 600 rounds, with a 20 ms real sleep between rounds. `idleUntil` in the survey section test calls `idle()` for up to 500 rounds with 10 ms sleeps. The case chain test loops against a 10 second wall-clock deadline and then does `assertTrue(condition())`. The home drawer test has `idle()`, which is just `Thread.sleep(300)` followed by one looper idle. It calls that after setup and after each drawer pick, with no condition at all. That last one is the real race: if navigation or the fragment's view isn't ready in 300 ms, the test reads the wrong fragment.

I'm replacing all of them with a single top-level `settle` in the `com.belvito.inspection` test package, next to `logInAsInspector` and `resetAppInstances`. Every `waitFor` and `idleUntil` call site then becomes `settle { ... }` with the same condition it had before. I'd rather not leave the per-file helpers and just tune them. The variations are exactly what makes failures hard to compare, and a shared helper gives one timeout message and one policy.

The subtle difference is virtual time. The old create-case `waitFor` pushed the clock forward 100 ms every round. That quietly satisfied the autocomplete field's debounce: the field only searches 500 ms after the last key. My intent is for `settle` to drain pending main-looper work and wait on background work without advancing time on its own, so tests can't accidentally depend on time drifting forward. That means `pick` must advance the main looper by 500 ms itself before waiting for `input.adapter.count > 0`, with a comment saying why. The `Looper` import stays in that file for this reason. Elsewhere I should still check whether any other condition relied on the old clock advance, such as spinner loads for branch, years and variants. If one does, the fix is an explicit `idleFor`, not a helper that advances time.

For the drawer test, the `drawer(item)` helper should wait until `navController.currentDestination` has the requested id and the last child fragment has a view. The setup-time idle can go entirely. In the logout-to-splash test, the splash still needs its explicit 3 second `idleFor`. After that it should settle on `primaryNavigationFragment is LoginFrag`, and only then assert the prefs map holds just `fcm_token`. Checking prefs before the login screen is up would be racy, because clearing may finish alongside the navigation.

Housekeeping: drop the `Looper` imports from the survey and case chain tests, since they no longer touch it directly. Drop `assertTrue` from the case chain test too, because it was only used by its old helper. The further files that change are probably where `settle` itself lives, and possibly other tests with similar helpers. Those still need a look to confirm nothing else keeps a private copy.

For verification, each converted test should pass repeatedly without timing luck. In particular, the drawer screens should resolve to the intended fragment every time, and `pick` should find results only because the debounce was explicitly elapsed. `settle` should fail with a clear assertion when its condition never holds, not hang. Its bound should be generous enough for the case chain's WorkManager and network round-trips, which previously had up to 10 seconds.